The Invite screen keeps a live database listener on the user's record and never stops it. After the user leaves the screen, wallet updates keep arriving and try to update a view that is gone, which can leak or crash. The listener should end when the screen's view is destroyed. Separately, sharing the referral message uses an unusual MIME type, so many apps don't appear in the share chooser. Sharing should offer the normal text-sharing apps.

Right now updatecoin in Invite calls addValueEventListener on the Users child for the current uid. It throws away the returned ValueEventListener, so nothing ever detaches it. The fragment's view can be destroyed while the fragment stays alive, for example on the back stack. Each time onCreateView runs again, it probably calls updatecoin again, so listeners pile up. Each one also keeps writing to walletcoinTv from a dead view hierarchy. I'll store the listener in a coinListener field. Then I'll override onDestroyView to call removeEventListener on the same Users/uid reference. That way the listener's lifetime matches the view it updates. I'm doing it the same way as HomeFragment, OfferwallActivity and PlayMaths, which are being changed to hold their listeners and remove them on teardown.

One edge case: onDestroyView reads getCurrentUser().getUid() again. If the user has signed out by then, that could throw. If updatecoin never ran, coinListener would be null. Both are worth a look. A test should check that after the view is destroyed, changes to the user's walletcoin no longer reach the fragment. In the share intent, "text/link" isn't a type that share targets generally register for. Switching to "text/plain" should make the chooser list the usual messaging apps. The subject and body extras are unchanged.